The item editor tests never check what happens when an edited item fails validation. A test is wanted for an item with several bad values. It should confirm that validation lists every bad field with its label, that stepping to the next error opens the validation results dialog, and that the modify is refused. A regression there would otherwise go unnoticed.

EditTest drives the editor through Jython against the sample server. It swaps PnpOptionPane for a recording Pane whose showConfirmDialog and showOptionDialog return a fixed answer. I want a test that edits the first Manufacturers item and gives it two bad values, FOUNDED as 1500 and MFR_NAME as empty. It then calls validateItem(0) and collects the labels, and calls showNextError. It reads validationResultsDlg.isVisible() on the active plugin, disposes the dialog and tries doModify. The expected order is Manufacturer Name and then Founded, which is probably the form's field order and not the order I set them in. That order is worth pinning.

Showing the dialog probably asks PnpOptionPane for a parent frame through getRootFrame. The stub Pane has no such method, so I'm adding getRootFrame returning None. That is simpler than building a real frame, and a dialog with no owner is fine here. I also clear messages first so that earlier tests leave nothing behind. The test should pin three things: the list of labels, that the dialog is visible (1), and that doModify returns 0 so nothing is saved. I dispose the dialog so no window stays open for later tests.